The adapters in this module still put explicit casts on every findViewById call. With the generic findViewById now in use, these casts are redundant and trigger lint/IDE warnings. We want the view lookups cleaned up so the code reads simply and raises no warnings, with behaviour unchanged.

In getView, ImageGridViewAdapter inflates the menu-item layout and fills the ViewHolder. Each lookup is cast by hand: tipLayout and closeLayout to RelativeLayout, imageIv to ImageView. Since findViewById is now generic over View subclasses, the compiler infers the target type from the holder field it is assigned to. The casts only add noise and warnings. I'm dropping them and leaving the assignments otherwise as they are. The inferred type comes from the field, so a view of the wrong kind still fails at runtime much as before. The convertView reuse path and its getTag cast are left untouched, because getTag is not generic and still needs its cast.

The same cleanup goes into the other adapters, QunYanHomeListAdapter, QunYanGuidePointAdapter and QunYanFoodAdapter, and into the redundant Integer.valueOf boxing in QunYanGuideActivity. That way the module stays consistent. No behaviour should change, so the only checks needed are that the project compiles and the grid still renders its cells.